Child forces and Detachments are only exercised against the one made-up skirmish game system in the tests. Nothing checks them against data shaped like the 10th edition. A maintainer wants coverage of that case. On a 10th-edition roster, an Army Roster's Allied Contingent child force should be addable, take a Strider, count that unit's points in the roster total, and leave the total and child forces as they were once removed. A pasted roster header naming a Detachment ("Vanguard") should also land that Detachment in the imported force. This matters because real users build 10th-edition lists, and these paths can break silently today.

Today the `madeUpRosterEdit` helper always builds a roster with a single "Warband" force from the "Made-Up Faction" catalogue. It looks that entry up by name through `getForceEntriesForCatalogue` and then wraps the roster in an `InstalledRosterEditViewModel`. The existing child-force test relies on that Warband. The installer the tests use, `MadeUpGameSystem.install`, only copies files from `stubs/data/gamesystem`, so every test sees the same skirmish data. There is no way to put 10th-edition-style data under a repository without duplicating the copying logic.

Rather than write a second installer or a second roster helper, I'll make both of them parameterised. `install` gets a `folder` argument that defaults to "gamesystem", so current callers behave exactly as before, and the 10th-edition stub data can be installed under the "wh40k-10e" repository from a "gamesystem-10e" folder. `madeUpRosterEdit` gets a `forceName` that defaults to "Warband", so its other callers stay unchanged while a new test can ask for "Army Roster". The faction name stays "Made-Up Faction", which probably means the 10th-edition stub keeps that catalogue name. I'll need to check that, along with whether "Army Roster", "Allied Contingent" and "Strider" exist in the new stub folder, because the `single { ... }` lookups throw if any name is missing or matches more than one entry.

There is one edge case in the roster test. The home may already hold the skirmish repository from earlier setup, so I'll delete `.forces/repositories` before installing the 10th-edition one. That way only one game system is found. Adding a child force happens asynchronously, so I'll wait with a timeout on `state` until the single top-level force has a non-empty `forces` list, and take its single child. The test then pins down several things. Adding a Strider raises `totalCost` by exactly 140, which should be that unit's cost in the stub. `removeChildForce` returns true. The total goes back to the starting value. The army ends with no child forces.

Import also needs coverage in the opened-roster jobs tests. After installing the same data, I'll find the system by "mw-sys" and paste a text whose header carries "Vanguard (0 Detachment Points)". I'll then assert that the imported force has a "Detachment" selection whose children include "Vanguard". The "mw-sys" id is an assumption about the 10th-edition stub that I still need to confirm. If the importer doesn't yet read Detachment lines from the header, this test will expose that, and the import code will need a look.